On the pay centre's game-card page, the "一卡通" card-type choice wraps to two lines and does not sit fully inside its row; it sticks out past the row's top or bottom. Every card-type choice should show whole within its row, so none is clipped or overlaps its neighbours.

AmountPickerView lays its items out in horizontal LinearLayout rows, starting a new row every `columns` items. Rows keep LinearLayout's default baseline alignment. So when one item wraps to two lines, as "一卡通" does on the game-card page, LinearLayout lines up that item's first-line baseline with the baseline of the one-line items beside it. That pushes the taller item downward, leaving its bottom beyond the row's height. The simplest fix is to turn off baseline alignment on each row, so every item starts at the row's top and the row grows to fit the tallest item. I prefer that to fiddling with the item views' gravity or fixed heights, since it fixes the cause and leaves one-line rows as they are.

The test opens the pay centre for product 101, taps the 游戏卡 tab (tag 14) and finds the "一卡通" view. It asserts that the view's top is at least 0 and its bottom is no more than its parent row's height. It has to run under Robolectric's native graphics mode, because text is only measured the way it is drawn there. Otherwise the text would not wrap and the bug would not show.